Startup in MainActivity currently swallows any exception from its registration and login steps without a trace, which makes failures impossible to diagnose. When an ad request fails with an empty body, the response is read as null and the "66" check then crashes. The same empty-body case affects StartActivity. Failures should be logged, empty bodies handled quietly, and the stray share result forwarding dropped.

In onCreate, the registration and login steps run inside a runOnUiThread block whose catch is empty, so any exception cuts the remaining steps short with nothing in the log. I keep the catch, so startup still does not crash, but log the exception with TAG, its message and the stack trace. I also correct the comment so it no longer says the failure is silent. In the ad failure path, Gson's fromJson probably returns null for an empty body, and respCommon.getCode() then throws. Putting a null check before the "66" comparison means an empty body requests no "customad" interstitial.

StartActivity has the same parse. There, a null respCommon should act like any code other than "66" and go straight to goToMainActivity, and its comment needs the same update. I also drop the UMShareAPI onActivityResult forwarding at the end of onActivityResult. Whether any share flow from this activity still needs that callback needs a look. Tests should cover an empty failure body on both screens: no crash, no ad on one and navigation on the other. They should also check that a startup exception is logged.